When fetching the last used shipping address fails on the "my info" screen, nothing happens: the user gets no feedback and stays on a screen whose later logic depends on address data that never arrived. The failure should tell the user to retry and leave the screen.

Right now getLastUsedAddress calls MyInfoHelper.requestLastUsedAddressData with a listener whose onFailed body is empty, and the doc comment says outright that a failure changes nothing on screen. The returned address itself isn't used, but code afterwards reads MyInfoHelper.getHasAddress(). So after a failed request that flag is probably stale or unset, and the screen carries on as though the lookup succeeded.

I'll handle the failure the way I'd expect a failed load to be handled here: a ShowTools.toast with "获取数据失败，请重试！" followed by closeActivity(). Silently retrying is not the fix I'm after, because the point is to tell the user about the failure. I also need to update the doc comment so it describes the new behaviour. A test should make a failed request produce the toast and finish the activity, and should confirm that the success path stays as it is.